The debug-info builder in MainActivity stores each directory's item count in a throwaway local, `noOfItems`, before appending it once to `debugInfo`. This adds noise without aiding readability. Tidy it up so the code is leaner, while the debug text stays exactly as it is.

When MainActivity builds debugInfo, it lists either mDataDir or mFile. If listFiles() returns a non-null array, it copies mFiles.length into a local int called noOfItems. That local is used only on the next line, where the path, " No. of Items ", the count and a newline are appended. The same pattern appears in both branches. The local adds nothing: it has no second use, and its name does not clarify anything beyond what "mFiles.length" already says.

I'll inline mFiles.length into the append call in both places and drop the local. The null check on mFiles stays where it is, so the length is still only read on a non-null array. The else paths that report canRead() stay as they are. The concatenation order and literals are unchanged, so the output string is identical. Because this is behaviour-neutral, the main thing a test could pin down is that the appended line for a readable directory still reads "<path> No. of Items <n>". Nothing else needs to change.